Several places check the option menu's state by comparing getCurrentStatus() against bare numbers, 1000 and 2000. A reader has to guess what those numbers mean, and the comments only repeat them. The checks should say in words that the menu is showing its main list or the focus stars. Behaviour should stay exactly the same, so later changes to the menu states don't quietly break these checks.

In SdkPlayController, when the video mode is set to 2, the option menu is hidden only if getCurrentStatus() is 1000 or 2000. The same pair of literals appears in AdInfoListener for mid-roll ad events 300 and 301, and twice in SdkPlayer's key dispatch. LivePage checks 1000 alone. These numbers are the option menu's own states, so the names belong on OptionMenuLayout, which already owns getCurrentStatus(). I'll use STATUS_SHOW_OPTION_MENU for 1000 and STATUS_SHOW_FOCSU_STAR for 2000. I'm keeping the misspelled name as it is and not introducing a second spelling. A helper such as isShowingMenu() would also remove the duplicated pair. But LivePage needs only the first state, so named constants fit every call site without adding API.

The constants have to keep exactly the current values. Otherwise the hide-on-ad and key-routing behaviour changes, so I'll check their declarations in OptionMenuLayout. I'll also search for any remaining raw 1000/2000 comparisons against getCurrentStatus() and update the stale comments. A test should pin that the two constants equal 1000 and 2000. It should also check that the menu goes GONE in each of those states after setCurrentVideoMode(2), and stays visible in any other state.